Download agents disagree on the type that carries a file's data. The file-transfer service contract, the per-item callback and the queue helper now expect one common task type. ConnectDownloadAgent still lists, caches and builds items with the older DataSource type. This agent needs to speak the same type as the rest, so that its listed items, cached lists and refresh reports flow through the shared transfer pipeline unchanged.

Today ConnectDownloadAgent keeps pendingDownloads as a map from device address to lists of metadata paired with DataSource. Its routing method, which decides per device message whether a file gets a data source, returns DataSource or null. listFiles builds and returns pairs of metadata and DataSource. refreshDownloadList snapshots the previous list under the same element type. Meanwhile FileTransferService.listFiles and onItemAdded have moved to SuspendableTask, and so have the other agents (OmtFirmwareDownloadAgent, SyncQueueDownloadAgent, AdHocTransferAgent) and the queue helper's cache. This agent's override no longer matches the contract.

I could convert at the boundary by mapping the list on the way out of listFiles, but that breaks a property the code relies on. With useCache, listFiles returns the live list from pendingDownloads, not a copy. A mapped copy would lose that. So I am retyping the whole chain instead: the map, the routing method's return type, the result list, and the snapshot type in refreshDownloadList. The routing logic itself stays as it is. A software update with no path on the device still gets no data source, so the return stays nullable.

The refresh snapshot still depends on listFiles putting a fresh list into the map rather than mutating the old one. That stays true. Subclasses of this open class that override the routing method will need their signatures updated, which I still have to check. Tests should pin down four things: the override satisfies the interface, a cached call returns the same list instance, refresh still reports items that disappeared, and a pathless software update still yields null.